The login screen's feedback toast picks its length from a duration flag that the message event no longer carries. It should be driven by whether the message is an error, so errors stay on screen longer. Login-skip analytics should also go through the same logging call that the rest of the login and backend flow uses.

Today `onLoginFeedback` calls `showToast(message, messageEvent.isLongDuration())`. The `MessageEvent` in the events package now exposes only `getMessage()` and `isError()`, and its doc says an error message is shown longer. So the toast length should follow `isError()`. That keeps the intent, since long toasts are for errors, and drops the separate duration concept. The guard against null or empty messages stays as it is. A plain `MessageEvent(String)` defaults to not-error, which probably means a short toast. I should check other posters of `MessageEvent` to confirm they pass the error flag where they want a long toast.

`skipLogin` still calls `Analytics.logEvent`. The presenter and `BackendEventHandler` now call `logEvent2`, so I'm switching "LoginSkipped" to match, with the same null params. The skip flag, `RESULT_OK` and `finish()` stay unchanged. A test should pin down that an error `MessageEvent` produces a long toast, that a non-error one produces a short toast, and that an empty message shows nothing.